Every class that implements JavaScriptValue today has to write all of its methods. That covers the type checks, the conversions and the property access, even when the class only wraps a plain value and the logic would be the same every time. Implementing the interface is tedious and the copies drift apart. I want implementers to be able to supply only the underlying raw JavaScript value and get sensible shared behaviour for everything else, while still being able to override any single method. Existing implementations must keep working unchanged.

JavaScriptValue is an interface made entirely of abstract methods: asArray, asBoolean, asDate, asFunction, asNumber, asString, the is* checks, isUndefined, and the property accessors canRetrieveProperties, getAllProperties, getProperty and hasProperty. Only asJavaScriptValue gives any implementation access to the underlying object. So every implementer has to restate the same interpretation logic. I want all the derived methods to become default methods that delegate to a shared helper, and asJavaScriptValue to stay abstract as the one thing each implementer must provide.

I keep the actual logic in a separate helper class, JavaScriptValueDefaults, rather than inlining it into the default bodies. The interface stays a readable list of one-liners, and the helpers can be used or tested on their own. Each default passes `this`, and getProperty and hasProperty also pass the property name. That way the helper can call back into asJavaScriptValue, or into other interface methods that an implementer may have overridden. Implementations that already define these methods keep their own versions, so this change is source-compatible with them.

The helpers have to cope with what Rhino actually hands back, and nearby code shows the care needed. A numeric argument may not be a Double, which is why the timer delay is now read through Number.doubleValue. Promise-like values can be any Scriptable, not only a NativeObject, so the property helpers should probably accept any Scriptable. Undefined and null need a deliberate answer from isUndefined and the conversions. Tests should pin down a minimal implementer that supplies only asJavaScriptValue for strings, integer and double numbers, booleans, arrays, functions, undefined and plain objects. They should also check that an overridden method is not replaced by the default.